Each test class rebuilds its own "fresh app start" in its setup. Some of these setups reset the event loop, storage and cloud server and wire output. Only a few also empty the in-memory pick history caches. That leaves state that can leak between tests depending on which class ran first. Every test should begin from one consistent, complete fresh start.

Today the home countdown test's setUp resets UTSEventLoop, clears Host.storage, calls CloudServer.reset(), clears its own lines buffer and points Host.out at it. Most other test classes copy the same sequence by hand. Only LuckStartTest and LuckStartDetailsTest clear cacheByStorageKey and recentByStorageKey in setup. TabJobsTest clears them in an @AfterEach instead. The pick history lives as long as the process, so any class that skips clearing it can see picks left by an earlier class. I want one shared helper, freshStart, that does the whole reset including those caches, and that takes an optional output sink defaulting to discarding.

Here setUp becomes freshStart { lines.add(it) }, so the CloudServer import goes away. The explicit lines.clear() is dropped. LoginTest never cleared its list anyway. Whether freshStart clears the caller's buffer still needs checking, or each class's buffer must be confirmed fresh per test. The UTSEventLoop import stays because the class still uses the loop elsewhere. The ProbabilitySplitPlansTest helpers signUp and after probably move somewhere shared too. Existing assertions should keep passing regardless of class order.